The chat bottom bar component still looks up its layout and view IDs through separate holder classes (one for layouts, one for view IDs) instead of the module's generated resource class. Several feature-switch checks also read from a holder class that no longer owns that switch. The rest of the chat module is being moved to one consistent source for resource IDs and to the correct owner for each switch. This component should follow, so it keeps compiling and behaving the same as the holders are consolidated. No user-visible behaviour should change.

Right now ChatMsgBottomComponent gets its layout from LayoutIds.layout_chat_msg_bottom. It finds its child views through ViewIds2: im_agent_task_slot for the agent task bar in group chats, ai_summary_layout and lottie_summary_guide for the AI summary prompt, and native_menu_bar_layout for the native toolbar. Its switch checks are split three ways. The v3 input revamp check comes from AbTestFlags, the motion check also comes from AbTestFlags, and the toolbar background fix comes from FeatureSwitch2.

The need is a consolidation happening across the module. SelectResultView, MemberBottomSheetDialogFragmentV2 and ToolbarView are all moving from the ad-hoc ID holders (LayoutIds, ViewIds2, ChatViewIds, DimenRes3, ColorIds2, StringIds) to R.layout, R.id, R.dimen and R.color. They are also moving each switch to the holder that actually defines it. If this component keeps pointing at ViewIds2 and LayoutIds while those are being phased out, it will either stop compiling or drift out of step. So I'm changing its resource references to R and importing R.

For the switches I'm following the mapping the neighbouring files use. isInputBoxRevampV3Enabled is read from FeatureSwitches, in both onToolbarStatusChange and ToolbarInjector.isV3InputMotionEnabled. isInputBoxMotionEnabled stays on AbTestFlags. fixToolbarBackground is read from FeatureSwitches2. ToolbarView already reads fixToolbarStickyImmersiveBg from FeatureSwitches2, so the toolbar-related fixes end up sharing a holder. I could have added forwarding methods to the old holders so call sites didn't change. That would keep two sources of truth alive, though, and the other files are clearly updating their call sites directly, so I'll do the same. The FeatureSwitch2 import stays. Whether anything else in this file still uses it needs a check before dropping it.

The logic has to stay exactly as it is. In onToolbarStatusChange, fromV3Btn is true only when the toolbar collapses and both the v3 revamp and motion switches are on. That value is still ORed with fromNormalBtn. The background-color branch still needs both a non-null theme color and the switch to be on. The agent task bar is still only built for group chats that are not system, thread-enabled, message-thread, read-only or preview conversations. The one thing that can go wrong quietly is an ID mismatch. If a view ID resolves to a different view, findViewById returns null or the wrong view. initNativeToolbar tolerates a null toolbar by leaving toolbarPresenter null, so a wrong ID there would hide the toolbar without any crash. I need to confirm each name I'm using exists under R.id in the merged resources.

Beyond this file, every other user of ViewIds2, LayoutIds and the moved switch methods needs to be updated in the same pass. That includes ToolbarView, which this component hands its toolbar to and whose injector it implements. If I miss one, the build breaks. Any remaining reference to AbTestFlags.isInputBoxRevampV3Enabled or FeatureSwitch2.fixToolbarBackground elsewhere probably needs the same treatment, so a project-wide search is worth doing.

A test should cover the ID lookups and the switch gating. Inflating the component should give non-null views for native_menu_bar_layout, and for im_agent_task_slot in an eligible group chat. The AI summary lookup should find both of its views. With the v3 revamp and motion switches stubbed on, a collapse should be reported as a normal-button change. With either switch off, only fromNormalBtn should count. For the toolbar, the background should take the theme color only when the color exists and fixToolbarBackground is on, and the chat background color otherwise.